Strings passed from Java into the native ATK layer are encoded with the platform default charset, but values read back are decoded as UTF-8. On a JVM whose default is not UTF-8, labels, ids and keys containing non-ASCII text get corrupted. Every Java-to-native string should be sent as UTF-8 so that text round-trips unchanged.

In ShapeCandidate, both the constructor and setLabel call the bare getBytes(), which uses the default charset, while getLabel decodes as UTF-8. The existing comment assumes the default is UTF-8 because that holds on Android, but it is not guaranteed on other JVMs. The same mismatch appears across the bindings: SmartGuideComponent, ClipBoard.get, PrompterWord, PrompterBox and SWIGVectorAtkStringType.push_back. The fix is to encode explicitly with StandardCharsets.UTF_8. I prefer that to the string-name overload getBytes("UTF-8") that the getters' decoding style might suggest, because the Charset overload throws no checked exception and needs no empty catch.

I update each class's comments so they no longer describe the default charset, and I add the import. A null argument still throws NullPointerException before the native call. A test should round-trip a non-ASCII label through setLabel and getLabel, ideally under a non-UTF-8 default charset. Other generated classes probably share the pattern and still need a look.